The security synchronizer has two faults. First, the worker thread can stall: if work is queued before it starts waiting, it sleeps anyway until some later notification arrives. Second, when both default accounts are reset at once (no account name given), a failed admin reset is hidden whenever the secadmin reset succeeds. Callers should see that admin failure, and queued work should be handled promptly.

Right now waitForWork always calls peerDataWaitObject.wait() inside the synchronized block, even when workQueue already holds items. If a producer adds to the queue and notifies before the worker reaches that wait, the notification is lost and the thread sleeps with pending work. I'll check workQueue.size() under the same monitor and wait only when it is zero. That closes the gap, provided producers enqueue and notify while holding peerDataWaitObject. I still need to confirm that at the call sites. A loop around the wait could also absorb spurious wakeups. But the caller probably re-checks the queue after returning anyway, so a single guarded wait is the minimal change.

In the account reset, reasonCode starts non-zero, and the admin branch sets it. The secadmin branch then overwrites it unconditionally, so with account null an admin error is masked by a successful secadmin reset. I'll store the secadmin result in a separate local. It replaces reasonCode only when a specific account was named, or when the admin step returned 0. When "secadmin" alone is named, its own result is still returned. The comment above the method must be rewritten to describe this. Tests should cover three cases: with null account, admin fails and secadmin succeeds, which must return the admin code. With null account, admin succeeds and secadmin fails, which must return the secadmin code. And an unknown name, which still returns the initial code.